After a downloaded update APK finishes downloading, tapping through to install it fails on newer Android versions: the system package installer cannot open the downloaded file, so the install screen errors out or never appears. The installer should launch and read the APK so users can update.

When the download-complete broadcast arrives, ApkInstallReceiver looks up the download's uri. It stores that uri's path in PreferenceCache under "downloadApk". Then it fires an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. The intent carries only FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver's context is not an activity. The uri is probably a content uri from the download provider. Without a read grant, the installer activity, which runs in a separate process, is denied access to it. That would explain the failure.

The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same intent, OR-ed alongside NEW_TASK. This is simpler than copying the file somewhere world-readable or converting the uri to a file path, which newer Android versions reject. The existing comment needs updating to explain both flags.

Some things still need a look. Newer API levels probably also require the REQUEST_INSTALL_PACKAGES permission in the manifest. Any FileProvider setup is worth checking too.

The null-uri branch stays as it is. A test should assert that the started intent carries both flags and the correct data and type.